Three tests in ValueTest have sentence-like names (missingClassIsMarshalWithCause, idlValuesAndFactories, remoteCallsPassValues) that state outcomes rather than just naming the area covered. They should get short, subject-style names so the suite reads consistently and a name cannot promise more than its test checks.

Right now each of these three @Test methods has a name that doubles as a claim. One says a missing class becomes a MARSHAL with a cause. One covers IDL values and factories. One says remote calls pass values. The bodies do the real checking: writing a value with the unknown id "RMI:no.Such:0000000000000000" through a CDRWriter, registering PtDefaultFactory for Pt's truncatable id, and exporting an EchoImpl and wiring its tie to the ORB. I want the names to say what each test is about and leave the details to the body, so I am shortening them to missingClassMarshal, idlValues and remoteCalls.

Only the names change. Signatures, annotations and bodies stay as they are. JUnit finds tests by annotation, so nothing should break. I still need to check whether any build filter, CI config or documentation refers to the old names. No new test is needed, because running the class should simply report the same three tests under their new names.